The shared button helpers do not follow Compose naming conventions, and their callers disagree: the review page passes `onTap` to `Tap`, while `Tap` takes `action`. Every call site should use one set of Compose-style names (`onClick`, `selected`) so the code builds cleanly and reads consistently.

`Tap` currently takes `title`, `active`, `enabled` and a trailing `action` callback. `Notice` passes `action =`, but the review page's split, merge-next and remove buttons, and the date-option buttons, pass `onTap =`. No parameter of that name exists on the `Tap` I'm looking at. Unless another overload exists somewhere, which still needs a look, those calls are probably broken. Renaming every caller to `action` would fix that, but the helper wraps `TextButton`, so I'd rather use `onClick` for the callback and `selected` for the flag, matching Compose and the semantics property the flag already drives.

Inside the `semantics` block the parameter now shadows the receiver's `selected`, so the assignment needs `this.selected = selected`. The same pass brings the other helpers into line: `Hint`'s `danger` becomes `emphasized`, and the `Sheet` and `Gutter` vals become lower camel case. Every use in `Primary`, `Stack` and elsewhere has to follow.

The merge-hidden-on-last-choice logic stays as it is. Beyond a clean compile, a UI test should check that a click runs the callback and that the selected semantics follow the flag.